The sign-up screen test builds a random user id, and that id varies in length from run to run. When the random number is small, the id comes out shorter than usual. That makes the test flaky in a way that has nothing to do with the sign-up flow itself. Every run should get a user id of the same length. The comment about what the server holds after sign-up should also match what the test actually checks.

The test takes System.nanoTime() and builds the id as "dewi" plus n % 1000000. That number runs from 0 to 999999, so the id can be anything from "dewi0" to "dewi999999". Any length or format rule on the username would then fail only some of the time. The phone on the next line already avoids this by formatting with %08d. So I format the id's suffix with %06d the same way. Every id becomes "dewi" plus exactly six digits, and leading zeros are kept. The id is also used later in the login call with uun, so it stays consistent there too. A fixed prefix with padding is simpler than retrying or trimming, and it keeps ids unique as much as before.

While I'm here, I'm fixing the comment before the server checks. It says the new user has the image chosen, but the checks that follow are about the password login, the phone, the PIN and the wallet. Probably nothing in them looks at an image, so I drop that word rather than promise a check the test doesn't make.